The browser's dark-theme switch sits as a flag on Base64Utils, a class whose name says it handles encoding. The bookmark adapters and dialog read it from there. Anyone looking for theme state won't find it there. The flag should live in a clearly named theme holder.

Right now BookmarkFolderAdapter reads Base64Utils.darkTheme in getView. When that flag is true, it whitens the bookmark name and restyles the icon for normal bookmark rows. BookmarkListAdapter and BookmarkFolderDialog check the same field to decide text colours and whether to apply a black tint. The problem is only where the flag lives. Theme state has been parked on an encoding utility, which hides it from anyone reasoning about appearance.

I'm moving the flag to BrowserTheme in base.util. I'll repoint every reader, including the negated checks in BookmarkListAdapter, rather than leave a forwarding field on Base64Utils. Two fields could drift apart, and whatever sets the flag, probably in settings or activity code, has to write the new field. That setter and any remaining readers still need a look. The colour logic stays as it is. A test should confirm that dark mode still gives white bookmark names and that light mode still gets the black icon tint.